The GIF frame loader is typed against a set of unclear, cryptically named classes rather than Glide's own public types for the bitmap pool, the GIF decoder, the transformation, the disk cache strategy, the cache signature and the bitmap size helper. Because of this it cannot be built with ordinary Glide objects, such as a stock `CenterCrop` or the pool Glide hands out, and it cannot be driven from a unit test. I want the loader to take and use Glide's standard public API types throughout, with unchanged behaviour, so that it fits the rest of the GIF code and can be tested.

Right now `GifFrameLoader` holds its pool as `q2.d_2` and its decoder as `m2.a_2`. Its constructor takes a `v2.d_2` transformation, while `setFirstFrame` takes an `n2.n_2`, so the same idea has two unrelated types. It gives each frame request a signature built with `new f3.d_2(Math.random())`, sizes the first frame through `g3.n_2.c`, and returns the first frame to the pool with `bitmapPool.b(...)`. None of these names says what it is. A caller holding a real Glide `Transformation` or `BitmapPool` has no clear way to hand it in.

The cause is that the loader is written against these opaque names instead of Glide's interfaces. The neighbouring GIF code is moving to the public API at the same time. `StreamGifDecoder` becomes a `ResourceDecoder` working with `Options`, `ArrayPool` and `Resource`, and `m2.e_2` becomes a subclass of `StandardGifDecoder`. The loader has to follow so that these pieces line up.

One option is to keep the odd names and add adapters around Glide's types. That only adds a layer nobody can read. I would rather type the fields and parameters directly as `BitmapPool`, `GifDecoder`, `Transformation` and `DiskCacheStrategy`. The signature becomes `ObjectKey`, the size becomes `Util.getBitmapByteSize`, and the pool call becomes `put`. The behaviour stays the same. A fresh random key on each request keeps every frame from being served out of the cache, and the first frame still goes back to the pool once and is then nulled, so it cannot be returned twice. Both the constructor and `setFirstFrame` take the same `Transformation` type. I use raw types, as the rest of the class does.

I am leaving some pieces alone on purpose. In the load path the decoder is still cast to `m2.e_2`, because the loader reads its header `l` and moves its frame pointer `k` itself. Those fields only exist on that subclass, so narrowing the field to `GifDecoder` does not remove the cast. `com.bumptech.glide.b`, `j_2`, `m_2`, `c3.f_2` and `n_2.b` keep their names for now. I still need to check that `n_2.b` really is a `DiskCacheStrategy` and that `glide.a` is a `BitmapPool`, since the new declarations assume both. It also needs a look whether `c3.f_2().s(...)` and `.p(...)` accept `Transformation` and `ObjectKey` directly.

Other code has to match. `GifDrawable` reads `currentFrame.resource` and `firstFrame` and edits `callbacks` and `isRunning`. Those keep their names and visibility, but anything that called the constructor or `setFirstFrame` with the old types needs updating.

A test should build the loader the way a real user would. That means a `com.bumptech.glide.b` from the application context and an `m2.e_2` over a small three-frame 1x1 GIF, with a `GifBitmapProvider` on `glide.a`. Pass in `new CenterCrop()` and a 1x1 first frame. Set `isRunning`, call `loadNextFrame`, and expect `nextFrame.index` to be 0. Then each `onFrameReady` should step through 1, 2 and back to 0, with `decoder.k` tracking the same index. That pins down both that the new types fit together and that frame advance wraps around at the end. Alongside it, `StreamGifDecoder.handles` should accept that GIF, reject random bytes, and reject the GIF once `GifOptions.DISABLE_ANIMATION` is set.